Two comments in SearchResultViewModel begin with a lowercase letter and have no closing period. Nearby comments, such as those in the search filter screen, are full sentences. These two should read the same way so the code stays consistent and easy to scan. Nothing about behaviour should change.

SearchResultViewModel has two inline comments in sentence-fragment style. One sits above the block that requests the category sizes on a refresh with a non-null filter. The other sits above the itemUrl mapping built with RakutenUrls.buildItemUrl. Both start in lowercase and have no full stop. Most other comments in the search area are capitalised sentences that end with a period, and the filter fragment's comments are being rewrapped at the same time. These two are the odd ones out.

I'll capitalise the first word of each and add a period, keeping the wording as it is. Rewording them isn't worth the risk of changing their meaning. The statements themselves, the isRefresh and filter condition, and the token request all stay as they are. This is a comment-only edit, so there's no runtime behaviour to cover with a test. A compile and the existing tests passing are enough.